SystemInfoLoader assembles its Store by hand. It creates a parser list, adds a pass-through parser only when that list is empty (which it always is at that point), wraps the list in a MultiParser, and passes a NoopPersister, the memory policy and NETWORK_BEFORE_STALE to RealInternalStore. That is a lot of ceremony and internal library classes just to cache one SystemInfo in memory. IpApiInteractor is being simplified the same way. I want the store built through the library's public builder, with the same behaviour: a stale entry is refetched first and the stale value is used only if the refetch fails.

createStore currently wires the Store by hand. It builds a Fetcher whose side effects, such as updating MainActivity statics and networkPrefs, run only on a network hit. It then gets a memory policy from memoryPolicyHelper.createMemoryPolicy(1L), sets StalePolicy.NETWORK_BEFORE_STALE, and creates a NoopPersister bound to that policy. The parser list is always empty when it is checked, so the guard adds a single NoKeyParser around NoopParserFunc. A MultiParser holding that one parser goes into RealInternalStore, which is wrapped in a RealStore. Most of this is boilerplate that repeats the library's own defaults, and it leans on impl classes that callers should not need to know about.

StoreBuilder.key<Unit, SystemInfo>() with fetcher(fetcher), memoryPolicy(policy), networkBeforeStale() and open() says the same thing in public terms. I expect the builder to install a pass-through parser and a no-op persister based on the memory policy, so the parser and persister plumbing can go. Keeping the raw construction with the dead guard tidied up would still leave us tied to RealInternalStore's constructor signature, so I prefer the builder. I should confirm in the store3 version we use that open() without a parser works when the raw and parsed types are the same, and that the persister it creates really respects the policy I pass in. IpApiInteractor gets the same treatment so the two stay consistent. After that I will drop the now-unused imports (MultiParser, RealInternalStore, RealStore, StalePolicy, NoKeyParser, NoopParserFunc, NoopPersister) and import StoreBuilder.

A test should pin down three things. Two gets inside the expiry window call the fetcher once, so the side effects fire once. After expiry, a successful fetch returns the fresh value. After expiry, a failing fetch still returns the stale SystemInfo instead of an error.